Tapping the expand or collapse label in SpanTextView misbehaves after the text has been toggled a few times. The label can react with an out-of-date handler or with several handlers at once, so the text may not toggle cleanly. Also, when the visible end of the text sits only just past the trim offset, it is still truncated, leaving almost nothing before the ellipsis. Toggling should stay reliable however often it happens, and very short visible text should be left alone.

Each time the view switches state, setExpandText and setHiddenText call setSpan with a new ToggleSpan on the expandText and collapseText fields. Those fields seem to be the same SpannableString objects every time, so spans pile up. Each old ToggleSpan's lambda holds the charSequence and linePos it was made with, so a tap can fire stale callbacks alongside the new one. I could look up and remove the earlier ToggleSpan first. Building a fresh SpannableString from COLLAPSE_LABEL or EXPAND_LABEL before setting the span is simpler and guarantees exactly one span with current state. That works only if nothing else keeps a reference to the old objects, and the field declarations probably need a check that they are not final.

The truncation check currently fires once position reaches TRIM_OFFSET. The rewrite is exactly position characters long, so at or just above that bound almost nothing of the real contents comes before the ellipsis and label. I am raising the bound to TRIM_OFFSET + 2 so there is a little real text before truncation happens. Tests should toggle several times and assert that each label carries exactly one ToggleSpan. They should also check that position equal to TRIM_OFFSET or TRIM_OFFSET + 1 leaves the text untouched, while TRIM_OFFSET + 2 still truncates.